When a click listener is set on the custom alert dialog, a single tap on the dialog's panel fires it twice: once with a null view and once with the panel. Taps on the panel should reach the listener exactly once. Taps elsewhere in the dialog should still report a null view, as they do today.

Right now, when `dialogClickListener` is set, it is attached as the click listener on `R.id.parentPanel`. `dispatchTouchEvent` also records the down position and, on `ACTION_UP` at the same coordinates, calls `dialogClickListener.onClick(null)`. That null call happens for every stationary tap, wherever it lands. So a tap on the panel fires the null call and then the panel's own click, and callers see duplicate events. I still want the null call for taps off the panel, because nothing else reports those. I also want to keep the panel listener, since callers probably rely on getting the real view. So on `ACTION_UP` I look up the panel and skip the null call only when three things hold: the panel exists, `hasOnClickListeners()` is true, and the tap point lies inside its `getGlobalVisibleRect`. I need to check that this rect and the event's coordinates are in the same coordinate space.

The comment beside `setOnClickListener` has to be updated, because the null view now arrives only for taps off the panel. The other `CustomAlertDialog` copy has the same duplication and needs the same guard. Tests should check three cases. A tap on the panel invokes the listener once, with a non-null view. A tap outside the panel invokes it once, with null. A drag, where up differs from down, produces no null call.